When a camera video recording hits a disk write error partway through, the app still says the video was saved once recording stops, which leaves the user with a broken or partial file and a false confirmation. Stopping a recording should report a save failure whenever any write to the file failed. Also, when the camera reports a wrong password or that it is offline, the presenter still acts as though it is connected. It should no longer treat the camera as connected in those states.

Right now the frame callback writes each buffer to videoOut inside a try block. An IOException is only printed and then dropped. When recording is toggled off, the presenter closes the stream, nulls it, calls view.stopRecordVideo(), and always shows camera_video_saved. Nothing remembers that a write failed, so the final toast cannot be accurate. In the status callback, STATUS_WRONG_PWD and STATUS_OFFLINE only update the control text, and the connected flag keeps whatever value it had. Other code that checks connected probably still believes the session is live.

I'll add a videoFailed field. It gets set to true in the write catch and reset to false right after a new FileOutputStream opens successfully, so every recording starts clean. On stop, I read it into a local inside the same synchronized(this) block that closes the stream. That avoids racing a frame write and keeps the toast outside the lock. A failure picks camera_save_failed, which already exists for the case where the file can't be opened. I'd rather not stop recording at the first failed write: that would mean touching view state from the frame thread, and the user still stops recording the usual way. A failure from close() itself stays only printed, as today. Whether that should also count as a failure is worth a second look.

For the status codes, I set connected = false before updating the text. A test should cover three things. First, a forced IOException during recording produces the failure toast on stop. Second, the next successful recording shows the saved toast again. Third, wrong-password and offline statuses clear connected.